The helpers for group state import the Kotlin runtime under short, unclear package names (c.a, c.e.b, c.g) and call opaque methods such as Intrinsics.b. The same code appears across the project. These should use the standard kotlin.* packages and descriptively named Intrinsics calls. That makes the code readable and lets it resolve against the normal Kotlin standard library.

GroupsStateKt imports CollectionsKt, Intrinsics and IntRange from packages named c.a, c.e.b and c.g. Its two helpers, groupRelativeIndexList and updateGroupId, guard their arguments with Intrinsics.b. These are not the only runtime references in the file, since groupRelativeIndexList also builds an IntRange. I am pointing them at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange, and replacing each Intrinsics.b with checkParameterIsNotNull. The argument-name strings such as "$this$updateGroupId" and "newGroupId" stay exactly as they are, so any null-parameter exception should still name the same parameter.

The behaviour should not change. The range still runs from -cacheSize to +cacheSize inclusive, and a null newGroupId is still rejected before setCurrentGroupId is called. Matching edits are going into BlockGroup, ListUtilsKt, CataloguePresenterImpl and the keyword and change-source files. The rest of the project probably needs a search for leftover c.* imports so that nothing mixes the two namespaces.

A test should check that cacheSize 2 gives -2 through 2 and cacheSize 0 gives only 0. It should also check that a null group id throws, with the parameter name in the message.